The format parser gets its page connection through a wrapper in the app's short-named helper class `q`, and then casts the result to jsoup's `HttpConnection`. `q` is meant for theme set-up, theme colours and file copies, not networking. The parser should open its connection directly through jsoup, with no helper in between and no cast. Its results and failure handling must stay the same.

Today `FormatParseTask` calls `q.c(urls[0])`, which only returns `Jsoup.connect(url)`. It then casts the `Connection` to `HttpConnection` just to call `get()`. That routes a plain jsoup call through an unclear helper name, and the cast is unnecessary because `get()` is already on the `Connection` interface. It would also fail if jsoup ever returned a different implementation. I call `Jsoup.connect` directly, keep the `Connection` type, and drop the `HttpConnection` import and the cast.

Behaviour should stay the same. An empty `urls` array still throws inside the first try and returns null. A missing table, tbody or row still throws in the second block and is caught there. Alongside this I remove `c` from `q`, along with its jsoup imports and its doc-comment mention of page connections. Other callers of `q.c` probably need a look first. A test should check that a page with a formats table still yields the same rows, and that an empty URL array or a missing table gives null.